When I go from one server-driven screen to another and press back, the first screen is fetched from the server again and built from scratch. Anything that changed on it, such as a tile updated by an event, is lost. Returning should show the screen exactly as I left it, without a new request.

Today MosaicScreen builds its ScreenContext inside remember(id), uses the composition's coroutine scope, and starts a LaunchedEffect to load. When a NavDisplay entry leaves composition because a second screen is pushed, that state is dropped. Going back then creates a fresh context and loads again from the server. The entry already has a ViewModelStoreOwner that lasts while it sits on the back stack. So the plan is to hold the context in a ViewModel keyed by id, run it on viewModelScope, and load once in init. Outside a navigation entry there is no owner, so there I keep the remember path. Saving only the tile states wouldn't help, because the pending work and the broadcast channel also have to survive.

Once entries outlive their composition, the nested graph renderer's DisposableEffect becomes a risk. It is keyed on the whole tileSchema, so a restyle unregisters the navigator. It should be keyed on the entries and the navigatorId instead, and that needs a test that restyles the graph and then navigates. The main test changes the first screen, makes the server return different content, goes forward and back, and asserts the changed text is still there.